The confirmation step of a contract conclusion item shows only one synthetic, unticked statement made from the step's description. The server's actual confirmation points, and any ticks the user already gave, are missing. The screen should list the real statements with their saved checked state, so users confirm what is actually required.

Today the load block in ConfirmationViewModel finds the prospect collection whose id matches itemId. It builds ConfirmationData from that step's title and description, plus a single ProspectCollectionConfirmationItem that reuses itemId and the description and is always unchecked. So the screen never reflects the server's list of points or earlier ticks. The service appears to offer getConfirmationPoints(contractId, itemId). I'll call it inside the same mapping lambda so the title and description still come from the collection step. Each point maps to an item with its id, title and checked flag, with null id or title defaulting to empty. A missing body should fail through checkNotNull with the response message and not produce an empty list. I'm assuming NetworkFlows.load turns that failure into its error state, which still needs checking.

The navigation destination moves back to the collection confirmation screen driven by this view model, and the final destination is registered alongside it. I still need to confirm that the call works inside the load lambda, which is probably a suspend context. A test should stub both service calls and assert three things: the items mirror the returned points in order with their checked states, the title and description come from the matching step, and an empty body leads to the error state.